The pay-password reset screen, like several other screens, uses a mix of helper names for validation messages, fast-click guarding and logging that no longer match the shared helpers the rest of the app is moving to. Its validation prompts, tap-debounce checks and submit logging should use the same common helpers as the login-password reset and order screens. Keeping them aligned avoids screens drifting apart and makes later maintenance of these helpers consistent.

Right now the screen's validateInput shows each prompt (missing verification code, missing new password, missing confirmation, password shorter than 6 characters, mismatched passwords) through showMessage. Both onClick branches, get_check_num and submit_btn, bail out early when CommonUtil2.isFastClick returns true, and the submit path records "submit" through trackEvent. The sibling password-reset screen and the order detail screens are being moved to showToastOnMain, CommonUtil2.isFastDoubleClick and log, so this screen should follow the same convention rather than keep its own names. I am only renaming calls. The order of checks, the early returns and the request calls stay as they are.

I'm choosing a straight substitution over adding wrappers, since wrappers would keep two names alive for one behaviour. One thing to check: showToastOnMain probably posts to the UI thread, and validation already runs there, so the toast should look the same. I still want to confirm that isFastDoubleClick uses the same time window as the old check, so the debounce does not get stricter or looser. I also want to confirm that log does what trackEvent did for "submit", or accept that it becomes a plain log entry. A test should confirm each invalid input still shows its exact prompt, that a rapid second tap on either button is ignored, and that a valid submit still sends the request.